When a station owner saves coupon settings in the gift/promotion screen, a direct-reduction (直减) coupon has no threshold amount. Today the save request for such a coupon carries the literal text "null" as its baseAmount, so the server gets a bogus value. A coupon without a threshold should be sent with an empty baseAmount instead. Full-reduction coupons must keep sending their real threshold. The test for saving coupons should cover a list that mixes both kinds, so this regression is caught.

In CouponSettingActivity the save loop builds one params map per coupon. It fills baseAmount with String.valueOf(coupon.getBaseAmount()). For a 直减 coupon the base amount is null, so String.valueOf turns it into the word "null", and that is what goes to /gw/station/gift/add. The fix is to send an empty string when getBaseAmount() is null and the value itself otherwise. That is the smallest change that matches "no threshold". I could leave baseAmount out of the map altogether, but the server probably expects the key on every add request, so an empty value is the safer shape. The other fields still go through String.valueOf, and I leave them as they are.

The existing test, couponSettingSavesTheEditedCouponAndDeletesOne, does not stub the coupon list, so it never has a direct-reduction coupon to save. I will give /gw/station/gift/list two editable coupons: Q001 as a full-reduction coupon with baseAmount 100, and Q002 as direct-reduction with no baseAmount. The save then posts two add requests.

The test has to wait until both requests have arrived and the "添加成功" toast shows, not just the toast, because the toast could come after the first request. It should join both request bodies and check three things: Q001 carries the edited couponAmount=15, "null" appears nowhere, and the assertion message includes the bodies for diagnosis. The assertion of exactly one add call no longer holds, so it goes. The delete step that follows stays as it is.